The retry header on the matches screen is hard to read and maintain. Instead of ordinary composable code, it drives the Compose runtime by hand: change bits, skip checks, replace groups and remembered slots. It also keeps its cached refresh icon and path data in types from unrelated libraries. Nobody can safely edit it, and it breaks easily when Compose is upgraded. Rewrite it as plain, idiomatic Compose while keeping what users see and what it does. The refresh icon is built only once, the label is the localized "retry" string, and tapping the button reloads the current page load.

Right now `MatchesScreenRetryHeader` implements `Function3<RowScope, ComposerImpl, Int, Unit>` and does by hand everything the Compose compiler normally generates. It skips the body when `changed and 0x11 == 16` and the composer is skipping. It opens a replace group with a fixed integer key. It checks `changedInstance(state)`, reads and updates the remembered value against `Composer.Companion.Empty`, and closes the group before calling `KitKt.RoundIcon` with the composer and a `0` flag. The refresh vector is drawn into a `Headers.Builder(3)` and added through `namesAndValues`. It is cached in a static field on `coil.size.Dimension`. The retry label comes from `_Bitmaps.stringResource`. Why these particular holders were chosen is unclear. Either way, they tie this file to okhttp and coil internals that have nothing to do with icons, and to Compose APIs marked as internal.

I want the class to become a real `@Composable (RowScope) -> Unit`, so the compiler plugin owns the skipping, the group keys and the composer parameter. I could keep the manual calls and just tidy them. But that would keep the fragile dependence on `ComposerImpl` and on the generated parameter layout. Any mismatch there fails at runtime, not at compile time. Letting the compiler generate it removes that whole class of error.

For the icon, I'll keep the build-once behaviour with a file-private nullable `ImageVector`, filled by an `ImageVector.Builder` and a proper `PathBuilder`. The path commands stay exactly as they are, and the path is added with a black `SolidColor` fill through `addPath(builder.nodes, fill = color)`. Using the standard Material icon would also work, but the hand-written path keeps the drawing identical. The builder needs explicit sizes, and I'll give it 24.dp by 24.dp with a 24 by 24 viewport to match the path coordinates. I need to check that the icon still renders at the same size inside `RoundIcon`. The retry callback becomes `remember(state) { { state.reload() } }`. Keying on `state` keeps the old rule: the lambda is recreated only when a different `Load` instance arrives. I believe the old synthetic lambda, built from `state` and the number `1`, calls `reload`. I should confirm that against `Load` before relying on it.

This class isn't alone. `MatchCardContent`, `MatchCardStarIcon` and `TeamLogoFallback` get the same treatment. Whatever invokes these objects with an explicit composer and change bits has to change to call them as ordinary composables. `RoundIcon` has to be callable under its plain name from `com.sellaren.app.ui`. The module also probably needs the Compose compiler plugin enabled, which needs a look in the build setup. The comments that describe the skip check now describe code the compiler generates, so they should still read correctly.

A Compose UI test should show that the header renders an icon whose content description is the localized retry string. It should show that clicking it triggers `reload` on the given `Load<Page>`. Recomposing with the same `state` should keep the same callback, and a new `state` instance should get a fresh one. A small unit check can show that the cached refresh vector is the same instance across compositions.